The WeChat bind presenter still depends on the old common-module APIs. It calls the toast utility class for its success and error messages, writes the WeChat API host straight into its request URLs, and sets the binding flag through the AppConfig instance setter. The other presenters are moving to the shared toast helper, a configurable WeChat API host and a single static binding-flag setter. This presenter needs to match them so it builds against the updated common module and behaves the same way as its siblings.

Right now WxBindPresenter shows its bind-success message with ToastUtils.showSuccess and its network failure message with ToastUtils.showError. It builds the userinfo and oauth2/access_token URLs from a hard-coded WeChat API host. After sending the auth request it calls AppConfig.INSTANCE.setBindingWechat(true). The sibling WechatBindPresenter is moving to ToastHelper.showToast, CommonConfig.wechatApiHost and AppConfig.setWechatBinding(true). Other presenters are also switching from ToastUtils to ToastHelper. If this file keeps the old calls, it will probably stop compiling once the common module drops them, or it will drift from the shared behaviour.

I change the import to com.garrilix.common.helper.ToastHelper and route both messages through showToast. ToastHelper only offers a single showToast. That means the success versus error styling goes away, and I accept that because the sibling presenter does the same. For the URLs I keep the paths "/sns/userinfo" and "/sns/oauth2/access_token" and take only the host from CommonConfig.wechatApiHost, so the query strings stay exactly as they are built now. I use the fully qualified name to avoid adding an import, matching how WechatBindPresenter does it. The flag becomes AppConfig.setWechatBinding(true). The old setter name here was setBindingWechat and the sibling's was setWechatBindPending, so both now point at one flag. Whatever reads that flag, probably the WeChat entry activity, still needs a look to confirm it reads the same state.

One edge case is wechatApiHost's format. If it ends with a slash, the URLs get a double slash. If it has no scheme, OkHttp rejects the URL. A test should pin down that the access_token URL comes out as the configured host plus the path plus the appid, secret, code and grant_type parameters. It should also check that sending the auth request sets the binding flag, and that a network failure still calls view.onWechatFailure and shows the retry message.